The class wrapping composable content is named `Layout2`, which hides what it is: a composable lambda holder built with a key and a tracking flag. Rename it across the codebase to a name that says what it does, so readers of activities and composable helpers understand the call sites.

Right now MainActivity builds its screen by handing `ContentSetter.setContent` a `Layout2` that wraps a `BrowserContentProvider`, a `true` flag and the key -1526863832. ConfigurationActivity, ComputeCache and ComposeHelpers.rememberLambda use the same type in the same way, and it is also a field type in KeyValueEntry, TimedAnimationContent and ContentLambda. The name `Layout2` suggests a layout node, but every use treats it as a keyed composable lambda. That misleads anyone reading these sites, so I rename the type to `ComposableLambdaImpl` rather than add a wrapper or alias that would keep the old name around.

This is a pure rename. Constructor arguments, keys and flags stay exactly as they are, and the keys must stay fixed because they identify the lambdas. In this file that means only the import and the one constructor call. Every other import, field, parameter and cast has to move to the new name in the same change, or the build breaks. `Modifier2` is being renamed to `Modifier` alongside it. No behaviour changes, so a successful compile plus the existing UI tests should be enough.